The test host's helpers can leave the end-of-game and save menus marked ready from an earlier moment. A test that waits for one of those menus may then go on before the menu is really up. The helpers should wait for each menu's own ready signal, so that the menu tests are reliable.

Host drives the game by reflection. Its first helper presses FIRE, waits for "board", sets "lives" to 1, and waits for a hazard to end the game. collectAll moves every remaining present onto the player until the level ends. The game probably sets flags such as saveMenuReady and endMenuReady from each menu's own timer. If a flag is already true from an earlier round, or was never cleared, a test that waits on it can race ahead. SaveLoadTest, for example, waits for state 3 and saveMenuReady after collectAll, then reads the menu item. The fix is to clear these flags in the helpers just before driving toward the screen. Then the next true value can only come from the menu that just opened. I prefer this over adding sleeps or checking only the state number.

In collectAll I clear both saveMenuReady and endMenuReady, because clearing the last level may end the game instead of opening the save menu. In the lose-a-life helper I clear endMenuReady. This assumes the game sets the flags again when the menu is up, which still needs a check. SaveLoadTest covers this: after its second collectAll it must wait for a fresh saveMenuReady before it steps down to "End Game".